When someone signs out while a dictionary product is open in full, the app does not look again at whether that product is still owned. A product that was bought should simply open its full base again. A product whose purchase the store has since taken back should be reported as unavailable, and its screen should close. Separately, the words screen should pick up purchases the store knows about, such as ones made on another device, while leaving out ones the store has taken back. Today the app never asks the store.

Right now BrandingConfig returns false from both connectToVending and isProductCheckEnabled. So this build never talks to the store, and the product check never runs. That is why nothing happens on sign-out and why the words screen never sees outside purchases. The fix I want is to have the configuration turn both on, so the existing store and check paths run. The other way would be to force them on only inside the tests, but then the tests would cover a path that real users of this build never reach.

Turning the store on changes the test setup. AccountJobTest currently clears only singletons in its @After. Once tests record purchases through VendingClient.recordPurchaseForTest, those purchases have to be wiped by clearPurchasesForTest, or they will leak into the next test. There is a subtler problem too. A store query still running at the end of one test would probably stop the next test's words screen from asking again. So FreshApp.forgetSingletons should stop VendingConnection before it resets anything else.

For the account test I want one flow that covers both outcomes. First, with credentials saved, the test records a purchase in state "0", buys the first product, opens it and goes to the words screen. It then cuts the network and signs out from the drawer. In that case no UnavailableProductDialog should appear. After the credentials are saved again, the screen should not be in demo mode, and the list should show "arbre" at position 2, which shows the full base is back. Next, the test lets any running query finish. The loop is capped at four settle passes, so a connection that never stops cannot hang the test. Then it replaces the purchase with one in state "1", restores purchases and dismisses the resulting dialog. Signing out again must now show the unavailable dialog, and pressing its ok button must leave the words activity finishing.

The edge cases matter here. Signing out while offline must not wrongly report a still-owned product as unavailable, which is why the network is cut before the first sign-out. The restore step also raises its own dialog. It has to be dismissed, or getLatestDialog will not give us the unavailable one.

CatalogJobTest needs a companion test for the words screen. It records one purchase of 1002 in state "0" and one of 1001 in state "1", opens a demo, and waits with a bounded poll for 1002 to be recognized. It must then confirm that 1001 is still not recognized, so that purchases the store has taken back are never taken in.